The spreadsheet data source tests cover Excel workbooks but do not exercise OpenDocument (.ods) spreadsheets, even though the class documentation says those are tested too. I want a test that writes a real .ods file with more than one sheet and checks two things. First, loading the file through the factory yields the expected towns table, with numeric columns read as numbers. Second, a source pointed at a non-default sheet writes that sheet into a saved session, and restoring from the session gives back the right sheet. Without it, ODF support could break without any test failing.

The test class already has Excel cases. They build a workbook with a "Towns" sheet and a "Zones" sheet, load it through DataSourceFactory, and check the result with assertTowns and assertZones. One case also saves an ExcelDataSource for "Zones" into a session element and reloads it from there. The class comment speaks of OpenDocument spreadsheets written with odfdom, but no ODF case exists yet. I want the same two paths covered for ODF: plain loading from a file, and sheet selection surviving a save and restore.

I'll build the document with odfdom. OdfSpreadsheetDocument.newSpreadsheetDocument already contains one table, so I rename that table to "Towns" rather than adding a new one. The body rows of Population and Area need setDoubleValue, not string values, or the loader would see text and assertTowns probably wouldn't match the column types. Population is written as 1200.0 in the file. Whether the loader turns that into an integer column is exactly what assertTowns should settle, so I reuse it rather than write looser checks. "Zones" is added with OdfTable.newTable(document, 2, 1), and cells (0,0) and (0,1) are filled so the sheet holds a header and one row. Then the document is saved into the temp folder.

For the session round trip I construct ODFSpreadsheetDataSource(file, "Zones") and save it into a fresh "TreeMap" element. I pass null as the session file, unlike the Excel test, and then restore through ODFSpreadsheetDataFormat.getDataSource on the written DataSource child. That goes straight to the format's restore code, not through the factory's session lookup. I still need to check that save tolerates a null file and writes a path that can be resolved on its own. If it is fine, the test shows the chosen sheet is stored and honoured on reload. I also need imports for the format class and the odfdom document and table types.